Several CORBA helper classes build their primitive TypeCodes from bare integer kind codes, such as TCKind.from_int(3). A reader has to recall the CORBA kind table to tell which primitive is meant. Each of these should name its kind with the matching TCKind constant, and the TypeCodes must stay exactly the same, so the helpers are easy to read and check.

IRegistrationInfoHelper.type() builds the alias TypeCode for the workgroup_identifier member by calling get_primitive_tc(TCKind.from_int(3)). Its comment has to explain that kind 3 is tk_long before anyone can link it to read_long and write_long. The same pattern turns up in IUpdateHelper, nosHelper, ImageDataHelper and numbersHelper, all with 3. DrefHelper uses 7, LrefHelper uses 23 and arrayContainerHelper uses 2. I can see from the other helpers being changed that these map to tk_double, tk_longlong and tk_short. Swapping each call for the named TCKind constant gives the same singleton value, so the change is purely for readability. I can then drop the "kind 3" wording from the member-order comment and keep the note about read_long and write_long.

Other generated helpers probably use from_int too, so I still need to search the whole project for them. A test should check that each changed helper's type() still has the same TCKind for its content or member type and stays equal to the earlier TypeCode, including the sequence bounds and array lengths.